The academic use cases, KeuanganUseCase among them, extend a raw UseCase. They take a plain Object input and a continuation type with an unclear name, rh.d_2. They also call repository methods under fetch-style names. The use cases should declare their input and result types, take a Kotlin Continuation, and call the repository methods under their get-style names, so callers and the compiler can check the types.

Right now KeuanganUseCase extends the raw UseCase and overrides execute(Object, d_2). It casts the input to KeuanganInput and passes it to doExecute. There, a null input throws InvalidParameterTypeException. Otherwise the call goes to repository.fetchKeuangan(nim, token, co). The result type appears nowhere in the signature, and d_2 says nothing about what it is. I'll parameterize the class as UseCase<KeuanganInput, List<TuitionPayment>>. I'll take kotlin.coroutines.Continuation in both execute and doExecute, and switch the repository call to getKeuangan. That matches the repository method naming and the same change I'm making in the Krs, Khs, Attendance, Assignment, Status and TahunAkademik use cases.

I keep the cast in execute and the null check in doExecute, because null can still get through a generic call. The error message keeps the class name plus its ".Input" suffix. UseCase itself probably needs matching type parameters, and the repository interfaces need the get names; both still need a look. A test should check that valid input reaches getKeuangan with the right nim and token, and that null throws InvalidParameterTypeException.